The app talks to the inBrain survey SDK through unclear single-letter entry points instead of the SDK's public, named API. These calls are hard to read and break easily. The app should use InBrain's documented public API for setting the user id, rewards, and callbacks, with unchanged behaviour.

Right now, after the user is fetched, MainActivity registers them with inBrain by calling `com.inbrain.sdk.a.d().a(user.getUid())`. That is an unclear short-named class and method. The survey activity uses the same style throughout: `a.d()`, `b`, `com.inbrain.sdk.l.b`, `reward.b`. Nobody can tell from these names what is being called, and they can shift between SDK builds. I'm moving to `InBrain.getInstance().setAppUserId(...)`. That needs a new import, and the call stays in the same place, before `fetchRemoteConfig()`. I'm keeping it a straight one-to-one swap instead of adding a wrapper, so the order of calls and the behaviour stay the same.

The other callers need the same treatment. InBrainSurveyActivity moves to `getRewards` with `GetRewardsCallback`, `confirmRewards`, `addCallback`/`removeCallback` with `InBrainCallback`, and `Reward.amount`. The tests' `completeSurvey` calls switch to `InBrain.getInstance()` as well. Those tests should still pin down the summed reward message. They should also check that rewards arriving after the screen closes are still added, which shows the migration didn't change how rewards are handled.